Sorting these items by time is unreliable. Items less than a second apart compare as equal, and an item with no timestamp is compared by name against items that do have one. The wanted ordering is strict newest-first, with untimestamped items after all timestamped ones and ordered by name among themselves.

Right now compareItems returns 1 for a null item. If this item's timestamp is 0, it falls back to a name comparison even when the other item has a real timestamp, which makes the ordering inconsistent and unsymmetric. Otherwise it returns the millisecond gap divided by 1000 and cast to int. That truncation loses sub-second differences, so 5000 ms against 5900 ms compares equal, and a large enough gap could also overflow the int cast. I want to compare the raw longs with Long.compare(item.timestamp, timestamp). That keeps newest-first, is exact, and cannot overflow. Any item with timestamp 0 then naturally sorts after the ones that have a timestamp.

The name fallback should apply only when both timestamps are 0. SerializableDataTwo.compareByTime has the same flaw and gets the same fix, and its comment needs updating. The Javadoc here also needs rewriting, because it promises whole-second results like 3. Tests should cover a sub-second gap giving a nonzero result, a zero timestamp on either side sorting last, both zero ordering by name ignoring case, a null argument returning 1, and the sign being antisymmetric. Callers that depended on magnitudes probably need a look.